The confirmation dialog is hard to use for common cases. A caller who wants a dialog that cannot be closed with "back" or a tap outside has to pass a button orientation they don't care about. There is also no way to learn when the dialog closes, and a button cannot close the dialog by itself. Callers should be able to build a dialog from a content provider and a buttons provider with a simple dismissibility flag, and to subscribe to dismissal. Container parameters should also be able to forbid cancellation.

Right now `ConfirmationDialog` has a primary constructor that takes content, buttons, style, tag, orientation, `isCancelable` and a callback, plus a title/message convenience constructor. When it shows itself, `isCancelable` goes straight to the container, and close-on-touch-outside is `isCancelable && containerParameters.shouldDismissByTapOutside`. Nothing hooks the container's dismissal, so a caller has no way to learn that the dialog closed.

I'll add a secondary constructor that takes a content provider, a buttons provider, style, tag and `canBeDismissed`, with the callback last. It fixes the orientation to `ConfirmationButtonOrientation.AUTO` and passes `canBeDismissed` through as `isCancelable`. I'm choosing an extra constructor over more defaults on the primary one so existing positional callers don't break. `ContainerParameters` gets its own `isCancelable`, defaulting to true. The container's cancelability becomes the AND of the dialog flag and that parameter, and touch-outside now reads the resulting container value, so either source can veto both. For dismissal, a `setOnDismissListener` stores a lambda marked `@IgnoredOnParcel`, because a lambda can't be parcelled. The lambda is forwarded to the container at show time. One edge case follows from this: after process recreation the listener is gone, and a listener set after `show` is never forwarded.

Other parts need to change too. `ButtonModel` gets `isDismissButton` and a resource-based constructor. The content's click handler calls `closeContainer()` after `onButtonClick` when that flag is set. Tests should pin down several things. The AND of the two cancelable flags has to control both back and touch-outside. The listener should fire on dismiss. A dismiss button should invoke the callback before the dialog closes.